The video result screen loads its result with the wrong request arguments. Today it sends userId, courseId, classId, termId, then key and ext1, and ends with the login token. The backend for the other study screens expects a different set of ids in a different order, so this call likely returns nothing useful. The result load needs to send what the backend expects, consistent with the related video calls.

Right now loadVideoResult calls VideoResultService.getVideoResult with AppConfig.userId, courseId, classId and termId, then key and ext1, and ends with AppConfig.token. The sibling models (video info, progress save, quiz load, quiz submit, introductions) are all being switched to the same new layout. That layout starts with termCourseId, classId, userId and courseId, and ends with AppConfig.FROM_DYNA in place of the old last argument (the token, or log_uuid for introductions). This call has to match them, or the result screen will be the only one still sending termId and the token. I keep key and ext1 in the fifth and sixth positions and only change the four leading ids and the trailing value. I also update the comment so it no longer speaks of the token.

The parameter names and annotations in getVideoResult should probably be checked so that each position lines up with the query field the backend reads. Since the arguments are all strings, a swap would still compile. The new StudyVideoTest runs against BackendStandIn but only exercises the video screen and the opening of a quiz question. A result-screen check that asserts the result text appears would pin this call down too.